The OTP verification screen no longer matches the shared base activity in commonbiz. Its superclass is not imported, and its lifecycle overrides use hook names that the base does not declare, so the screen fails to build. The companion VerifyFragment has the same problem against the shared fragment base and view-model API. I want both screens to build against the current commonbiz base classes and to behave as they do now. Window setup, view-model seeding and result delivery back to the "VerifyFragment" listener should all stay the same.

OTPVerifyActivity extends BaseBindingActivity but never imports it from com.briretia.commonbiz.mvvm.base. It also overrides onBindingCreated, beforeCreate(bundle), initViewModel and sendVerifyResult. The shared base probably declares these hooks as initViewBinding, configureWindow(savedInstanceState), initData and onResultReceived, so none of the overrides have a matching member and the class fails to compile. The bodies are fine and should not change. beforeCreate sets status-bar flags and returns true when phoneNumber is null or empty. initViewModel calls setResendEnabled(needRestartCountdown) and seeds the phone number only when one was passed. sendVerifyResult forwards the whole bundle for SECURE_CAPTCHA successes, sends only KEY_CHALLENGE_RESULT for any other success, and posts nothing on failure.

I could add shim methods with the old names to the base class, but that splits the contract for every subclass. The fragment side is also moving to BaseBindingFragment and the current view-model names: setLoginResponse, isMarketingConsent, setOnClickListener and the showCommonPopup(activity, …, onPositive) form. So the right fix is to adopt the base's names in this file, add the import and keep every body as it is. I still need to check that the base reads configureWindow's Boolean the same way, as "no phone number, stop here", and that it calls initData after the binding exists.

Other files need the matching renames, VerifyFragment at least. A test should launch the activity without a phone number and confirm the early-exit path still runs. It should also confirm that a SECURE_CAPTCHA success reaches the "VerifyFragment" listener with the full bundle, that any other success carries only KEY_CHALLENGE_RESULT, and that a failure posts nothing.